The HUD tests do not set up the flight HUD the way the app does. They build the HUD by hand on a bare activity, copying the setup calls the flight screen makes, and then call its internal methods directly. So they can pass while the real flight screen is broken, and they drift whenever that screen's setup changes.

The HUD should be tested as a user meets it. The real flight screen should start from stored settings. Touches, tilt, gamepad buttons and sticks should arrive through normal input delivery. Results should be checked at the edges: native calls, toasts and the screens that get opened.

A few untested behaviours need coverage too: a missile diverted by the opponent's chaff, the altitude sent to a combat peer, animation repeats, and stopping an animation partway.

Today `start()` builds a plain `Activity`, constructs an `ARDroneSurface` on it and sets its vibrator. It then calls `configureDisplay`, `setupRecording`, `setControlSettings`, `setScales`, `loadProfiles`, `finishSetup` and `onScreenResize` in the order `ARDroneDemo` is believed to use. The tests reach straight in from there. They call `hud.onTouchEvent`, `SensorChanged` and `captureSensorBase`, and `handleKeyDown` with a hand-made key array. They also flip flags like `tiltControlActive`, `controlsReady` and `navDataFinished`. This setup is a copy of the app's own, so nothing checks that the app really wires the HUD this way. Preference keys, sensor registration, the gamepad mapping and view dispatch all go untested.

My plan is to make `start()` write the relevant settings into the default shared preferences. Those are the button mask, second joystick, left-handed, GPS enabled with a detected flight recorder, and gamepad mapping. Then I launch `ARDroneFlight` through Robolectric and take the HUD from `ARDroneDemo.mDS`. For the size I read the activity's private `demo` field by reflection and call its renderer's `onSurfaceChanged`, which is what the GL surface would do. The handler becomes `hud.controlHandler` rather than a fresh `DroneMessageHandler`. I considered keeping the manual setup and only adding preferences, but then the tests would still depend on my copy of the setup order. Reflection on one field is a smaller coupling. Touches go through `dispatchTouchEvent` so the view's own dispatch runs, including in the multi-pointer test.

For tilt I register a shadow accelerometer and turn on the tilt preference. Then I send one level reading as the base and a second reading with g·sin(10°) on x. The existing expectation of 0.375 roll should still hold. The "tilt off sends nothing" half depended on toggling a field, and I am dropping it rather than faking it. For the gamepad I store key mappings for emergency, record, camera toggle and camera. I dispatch down and up through the activity and expect the same four native calls as before. I also push the left stick forward and release it through `dispatchGenericMotionEvent` with `SOURCE_JOYSTICK`. That pins down the cyclic, collective and refresh-active calls on press and release.

For take-off I let `NavCallback()` stand in for the drone's first nav data instead of setting the two statics. I no longer assert `hasMessages(107)`. Instead I idle the main looper and check that the flight screen really starts the `daltezo.ARDrone.BillingUpdate` activity. For animations I give each one a repeat count and a step delay. Loop repeats twice, so its two steps appear twice. Flip has a long first step, so a second tap on Play shortly after the first should stop it with only its first step sent. Next should toast the active animation's name. The wait loop now always sleeps at least once and then pauses after playback ends. That way late native calls land before the log is drained.

Two combat additions come next. After the first hit, setting `btChaffEnabled` and firing again should send another launch but no hit, and should toast the miss string. Because `btChaffEnabled` is static, `setUp` must reset it, or it leaks into later tests. In the nav-data test I read the third peer parcel past its long and six ints and expect the altitude 2345.

Other things have to change with this. The unused `assertNotNull` and `Vibrator` imports go, and the new imports come in: preferences, sensors, `InputDevice`, `RuntimeEnvironment` and the shadow sensor helpers. The production side probably needs checking too. `controlHandler`, `renderer`, `mDS` and `NavCallback` must be reachable from the test package, and the flight screen must register its accelerometer listener when tilt is enabled. The new FlightTest and MapTest cover the flight screen more broadly, and BillingTest covers the purchase screen. HudTest stays focused on HUD behaviour.